The file-structure host test does not act like a real client. It impersonates the controller with a client id, opens Main.txt through the backend's editor manager implementation, and publishes a selection-changed event on the message bus itself. So it never checks that a selection the frontend reports over the protocol reaches the code-structure tree. It also depends on the shared Main.txt. I want the test to drive everything from the client side: open its own file in the client's editors, report the selection the way a frontend does, and then check the tree and navigation.

Today the test registers LineStructureProvider through a plugin.xml element and takes the codeStructureTreeModel from Controller.solution with the tool window marked visible. Then it does the real setup on the backend. It finds Main.txt through LocalFileSystem, and inside invokeAndWait and ClientId.withClientId it casts FileEditorManager to FileEditorManagerImpl and opens the file with FileEditorOpenOptions. It builds a FileEditorWithProvider from the first provider and fires selectionChanged on FILE_EDITOR_MANAGER itself. Only after that does it wait for tree nodes on the connection.

The trouble is that the part I care about is skipped. A real frontend never publishes FileEditorManagerListener events on the backend. It opens an editor and reports its selection through fileEditorsModel, and the backend is supposed to turn that into a selection for the right client. Faking the listener call tests the structure view's reaction to an event that the test manufactured itself. The mapping from a frontend editor id to a backend editor is not covered at all. The cast to FileEditorManagerImpl and the hand-built event also tie the test to internals that can change under it. Using Main.txt couples it to whatever other tests do with that file.

So I'll use AreaClient's connection and its openInEditor helper. That helper creates a file, here Structured.txt containing "hello", opens it in the client's editors, and gives back the file editor id among its results. I fetch the model through TestHost.solution(it) on that connection instead of Controller.solution, so the model and the fired event are both on the same connection. Then I fire selectionChanged with a FileEditorManagerEventModel of OriginKind.Frontend, no old editor, and the new fileEditorId. That is what a frontend does when focus moves. The alternative the old code suggests is keeping the ClientId wrapping with a fresher API, but that would still leave the protocol path untested.

Order matters. The editor has to exist for the client before the selection names its id, so openInEditor comes first. Tree nodes may arrive after some delay, so waitFor stays and keeps treating an empty node list as not ready yet. The expected root text becomes "Structured.txt" and the child stays "hello". Children of the root remain listOf(1). Navigation still fires CodeStructureNavigateTo for the second node and waits until LineStructureProvider.navigated records "hello". The imports for ClientId, ApplicationManager, the file editor manager classes, LocalFileSystem and Controller go away. The imports for fileEditorsModel, FileEditorManagerEventModel, OriginKind and AreaClient come in.

This fits a broader cleanup. The navigation and protocol-handler tests are also dropping backend isFileOpen checks, made under ClientId in the navigation test, in favour of TestHost.editorOf for a given client. Those tests write their own files rather than reuse Main.txt. The helpers they rely on, TestHost.solution, TestHost.editorOf and AreaClient.openInEditor, need to exist and behave consistently. In particular, openInEditor has to leave an editor the client knows by the returned id, and I should confirm that before relying on it.

The test should pin down that the backend builds the structure for exactly the file the frontend selected. The root must be named after Structured.txt with "hello" as its only child. Navigating from the client to that child must reach the provider's navigation. If the backend ignored frontend-originated selections, or resolved the editor id to the wrong client, no nodes would ever arrive and the wait for the structure would fail. That is the regression I want caught.